The About settings screen still builds its fragment factory through the old untyped fragmentFactory helper in app.util. The other settings screens, such as analytics and EULA, now use the shared typed helper in app.support. About should be consistent with them, so it builds against the current helpers and keeps its Void? arguments and Nothing? result types explicit.

Right now AboutSettingsScreen implements FragmentFactory<Void?, Nothing?>. It delegates createFragment to aboutFragmentFactory, which comes from app.util.fragmentFactory(AboutSettingsFragment::class.java). That helper gives no type arguments, so whatever it returns is inferred. The analytics and EULA factories are moving to app.support.fragmentFactoryOf and pass their argument and result types explicitly. I want the About screen on the same helper so the old import can go.

I'll swap the import and call fragmentFactoryOf<Void?, Nothing?>. Those types match the class's own declaration, so createFragment(args: Void?) keeps delegating unchanged. I pass the type parameters explicitly because inference from a bare Class would leave the result type undetermined. I'm not touching parseResult or anything else in the class. A quick check should confirm that createFragment still returns an AboutSettingsFragment instance and that the file compiles against the new helper's signature. Whether anything else still imports app.util.fragmentFactory needs a separate look.